Two shared test-screen helpers are too fragile for the new scheduling tests. Tapping a row by its texts, such as a day in a date strip, only works when that row is already on screen, so a day further along the strip can never be reached. Starting Firebase is skipped whenever any Firebase app exists, even one that is not the default, which probably leaves the default app missing. The tap should reach a row the way a finger would, by moving the lists along, and the default app should always be present.

Today `tapRowOf` waits until `rowOf` finds a view under the decor view that shows all the given texts, then clicks it or its clickable ancestor. It never moves anything, so if the wanted day sits past the visible part of a horizontal strip, the wait simply runs out. The new edit-form test scrolls `daysList` to an estimated position first, but that estimate can leave the target just off screen. A single fixed scroll inside the helper would not be reliable either, because the helper doesn't know which list holds the row or where the row is.

I plan to fold a swipe into the wait condition. Each time the wait checks and the row is not found, a helper walks the views. For every `RecyclerView` that has children, it scrolls to the adapter position just after its last visible child, and it goes down into children only while the parent view `isShown()`. It always returns false, so `waitUntil` runs a frame and looks again. The list advances one row per poll, which matches how a finger would move it. It is short-circuited behind `rowOf`, so it never swipes once the row is visible. Some things still need a look: a last child with no adapter position (the position comes back as -1, giving a scroll to 0), scrolling past the end of the list, and whether swiping every visible list could disturb another list on the same screen.

`startFirebase` checks `getApps(context).isEmpty()`. Some other setup probably creates a named app, and then the default is never created. Checking for an app named `DEFAULT_APP_NAME` fixes that. A test should tap a day that starts off screen and confirm the default app exists alongside a named one.